The trademark detail page still looks up its content layout and title drawables through the separate `DrawableIds` holder. Other detail pages and sections now use the standard generated resource class `app2.R` for drawables, strings and layouts. This page should do the same, so resource access is consistent across the app and the old holder can eventually go.

`TrademarkDetailPage` imports `app2.DrawableIds` and sets `layoutRes` and `titleRes` from `DrawableIds.trademark_content_layout` and `DrawableIds.trademark_title`. `getContentLayoutId()` returns `layoutRes`. The file already imports `app2.R`, so I can point both fields at `R.drawable.trademark_content_layout` and `R.drawable.trademark_title` and drop the `DrawableIds` import.

I am keeping the same resource names under `R.drawable` rather than switching the content layout to `R.layout`. That matches how the news and person detail pages handle their content layout ids, and any type change would belong in a separate cleanup. I should check that both entries exist in `R.drawable` and resolve to the same resources `DrawableIds` gave. I should also check whether anything else in this file still uses `DrawableIds`, `StringRes2` or `ViewIds`. A compile is the main test. A screen check that the trademark page still shows its title and content would confirm the ids resolve the same way.